Once the Play services location client fails to connect, every later attempt to start location updates is silently ignored. Nothing was ever registered, yet connect still believes updates are requested, so a retry never happens. A failed connection should leave the next connect free to try again.

The bUpdatesRequested flag in HLocation keeps connect from registering twice. Right now it is cleared only by disconnect and when no provider is enabled. The onConnectionFailed callback just logs the error code and whether a resolution exists. So the flag set at connect time stays true after a failure, and connect then treats the client as already requesting updates, even though no listener was ever registered. Resetting the flag inside onConnectionFailed is the narrowest fix, because that is the one place where we know the registration never took effect. Forcing a disconnect there would also clear it, but that tears down more than is needed.

The comment on the field lists when the flag is cleared, so it needs to mention this case as well. A test should fail the connection, call connect again, and check that a new connection attempt is made.